The view-binding classes, including TextValueBigControlBinding, find their child views through a project-specific recursive lookup helper instead of the standard AndroidX view-binding lookup. Lookups should behave the same way and match the library convention in every binding class, so the classes stay predictable and easy to maintain.

Right now each bind or inflate method, such as the one in TextValueBigControlBinding, sets the tracking variable (i2 here) to the next id and then calls UiUtils.findViewByIdRecursive. If the result is null, the id left in that variable names the first missing view. The cast of the root to ConstraintLayout and this error flow are fine. Only the lookup primitive is nonstandard. I'll switch each call to ViewBindings.findChildViewById, which is what AndroidX view binding itself uses, and add its import. I won't keep or patch the custom helper. Mixing two lookup semantics across bindings is the real problem, and whatever the helper does differently, such as whether it matches the root itself, probably shouldn't matter for these layouts.

The same swap applies to the other binding classes, like ItemValueBinding, ServiceItemBinding, LastUpdateBinding, ListItemBinding and the binding inside ServiceListItem. I still need to check for remaining callers of findViewByIdRecursive before deciding whether it can go. A test should inflate each layout and confirm that every child is bound. It should also confirm that a layout missing a child still fails with that child's id.